When the server keeps answering with a token error code (6000, 6001 or 6002), queryAD refreshes the token and calls itself again with no limit. If the refreshed token is still rejected, it recurses until the thread's stack overflows. The request should be retried at most once after a successful refresh. If that retry still gets a token error, its reply should come back to the caller.

Today queryAD checks resultCode for 6000, 6001 or 6002 and calls APITokenUtils.getInstance().getToken(). A result of 0 makes it return queryAD(type). Any other result overwrites resultCode. Nothing tells the repeat that it is already a retry. A server that keeps rejecting fresh tokens therefore drives unbounded recursion, with a network round trip and a token fetch at every level. I could add a retry-count parameter, but queryAD(type) is probably public, so changing its signature would touch callers. Instead I'll keep a private static ThreadLocal flag. It is set only around the repeat call and cleared in a finally block, so an exception can't leave it stuck. When the flag is set, the repeat returns mRet as parsed and skips the refresh. The flag is per thread, so parallel requests on other threads are unaffected.

The same recursion pattern exists in the sibling request classes, and they need the identical guard. A test should stub the reply to always carry 6000 and getToken to return 0. It should then check that exactly two requests and one token fetch happen, that the second reply is returned, and that a later call on the same thread refreshes again.